The tracing methods in the Bug utility class have names made of unreadable single characters, so call sites like EventQueue's enqueue and dequeue logging give no hint of which trace channel they write to. Give them descriptive names so the trace calls read clearly and are hard to confuse.

Right now EventQueue.addToQueue and the pop path log "<<Enqueue>>" and "<<Dequeue>>" through Bug.ļ. That method routes to the "event" trace channel, which prints to stderr only when -Datl.trace=true. The name ļ sits next to near-identical ones: Ĺ is the action channel, ł the always-printed error line, and there are others for comm, command, util and scsi. That makes it easy to send a trace to the wrong channel, or to the error line that always prints, without noticing.

I'm renaming the methods in Bug to say what channel they use: traceEvent, traceAction, traceComm, traceCommand, traceUtil, traceScsi, and error for the user-visible line. The bodies stay as they are. This is a pure rename, so every caller has to move in the same step, or the build breaks: EventQueue, EventHandler, EventProcessor, ActionSystem, and probably others that still need a search. I could keep the old names as delegates, but that would leave the confusable names in use. A compile of the whole tree is the real check. Beyond that, a quick test should confirm that the event lines show up only with tracing enabled.